Using a TV remote, I open the player settings, but the arrow keys don't move through the list. Pressing up or down with the settings open seems to bring back the playback controls and jump to play/pause, so I can't reach Playback Speed or pick a Video Quality such as 720p without touch. A remote-only user should be able to move through the open settings list and its submenus with the arrows and apply a row with the centre key, just as on the rest of the screen.

In ClearKeyTvPlayerActivity's key handling, an arrow key (codes 19 to 22) pressed while controlsOverlay is attached but not visible calls showControls() and focuses play/pause instead of letting focus move. This catches the case where the controls are hidden and the settings overlay is on screen. The settings are probably shown with the controls hidden, so every arrow aimed at the settings list is taken by this branch. I want the rule to apply only when nothing the user can navigate is showing. So I add a check that settingsOverlay is null or not visible. When the settings are visible, arrows fall through to normal focus movement.

I prefer this to adding special arrow handling inside the settings list. The window's own focus search already moves between rows and submenu entries. The "reveal controls" shortcut is the only thing in the way. The null check covers the state before settingsOverlay exists, and the hidden-controls behaviour stays the same when settings are closed.

The test helper down() maps only left and right to a focus direction. It has to map DPAD_DOWN to FOCUS_DOWN and DPAD_UP to FOCUS_UP as well, so unhandled vertical keys move focus the way the window would. The new test opens settings and expects focus on "Video Quality". Down moves focus to "Playback Speed", and up returns it. Centre opens the quality submenu with focus on "Auto". Two downs reach "720p", and centre applies it. The test then asserts that the player's videoSize is 1280 by 720, so it checks both navigation and the applied effect.